The navigation-bar listener in app.callbacks3 relies on in-house helpers that copy library APIs: a bundle builder, a nav-menu helper, a player listener-list interface and a tracking-event source enum. The sibling callback classes in the package are moving off the same kind of helpers, and this listener should follow so the package stops depending on them. Tapping tabs must behave exactly as it does now. The create-tab analytics event, the deeplink-versus-tab-bar source passed in the deep-link extras, and normal destination navigation for every other item must all stay the same.

NavigationItemListener implements a listener-list event interface, the media3 controller and session task interfaces, OnCompleteListener and NavigationBarView.OnItemSelectedListener. When the create item is selected and the home fragment was not opened from a deeplink, it tracks CreateTabOpenedEvent with "source" set to the tab-bar value and "daysFromToday" set to 0. It then chooses a Deeplink or TabBar source, puts it under "android-support-nav:controller:deepLinkExtras" through a bundle helper, and sends a pending intent. Any other item goes to a menu helper with the fragment's navController. Each of those helpers copies an AndroidX, media3 or analytics-module API the app already uses, so the code carries wrappers that add nothing.

I'll switch to the real APIs directly. Media3's ListenerSet.Event<Any?> replaces the listener-list interface, which is what CallbackAdapter, SessionStateMapper and OnboardingCallback use. androidx.core's bundleOf replaces the bundle builder, and NavigationUI.onNavDestinationSelected replaces the menu helper. The source comes from the analytics module's Event.SourceValue, where the tab-bar string is a `value` property instead of a `value()` call. I could keep the wrappers and only re-point them, but that keeps a pointless extra layer. The generic ListenerSet.Event needs invoke(Any?), so I still need to check that the existing override matches that signature.

The extras bundle is the riskiest part. bundleOf stores an enum as a Serializable. Whatever reads "source" from the deep-link extras has to expect a SourceValue, so I need to check that reader, as it probably changes along with this. The tracked map now holds SourceValue.TabBar.value, which should be the same string as before. A test should check four things. A tab-bar tap with no deeplink tracks the event with the TabBar value and 0. A deeplink-opened fragment skips tracking and sends Deeplink in the extras. The flag is consumed so only the first selection after a deeplink counts as one. Other items return whatever NavigationUI reports.